When the paywall receives a price list shorter than the number of plans it offers, the plan pickers crash. They read a price for the selected plan, or the first two prices in the vertical picker, without checking that those prices exist. This affects the slider picker, the discount picker, the plain picker and the vertical picker. A short or partial price list, for example from a partial store reply, should leave the trial text and the yearly discount text as they were, and the screen should stay usable. It should not take down the subscription screen.

Today each plan picker updates its trial text unconditionally after setting prices. PlansView and PlansView2 call trialText.onPlanSelectedListener with prices[selectedPlanIndex]. DiscountPlansView does the same with discountPrices[selectedPlanIndex]. The existing comments already admit that this runs even when the size check above it fails, and that it throws if the index is out of range or -1. VerticalPlansView reads prices.get(0) and prices.get(1) for the yearly discount text outside any size check. So a single-price list is enough to throw.

The button texts are already guarded by a size check of at least three and otherwise stay as they were. I want the trial text to follow the same rule. I considered extending the existing "at least three" block to cover the trial call too. That would be stricter than needed, though. The trial text only depends on the selected plan's own price, so guarding with "selectedPlanIndex in prices.indices" is the exact condition. It also covers an index of -1. For VerticalPlansView the discount text needs exactly prices 0 and 1, so a check of size at least two fits. I'll also reword the comments and the PlansView2 setPrices doc so they describe the new behaviour.

Edge cases are an empty list, a list shorter than the selected index, and a -1 selection. All of these should now leave the text untouched instead of throwing. In DiscountPlansView the guard must look at discountPrices, not the regular price list, because that is the list it indexes.

The test in SubscriptionActivity2Test should pin the user-visible outcome. It opens the paywall and posts a one-price bundle under "RC_PRICES_READY" with a discount. Then it asserts the trial text is unchanged. It also builds a PlansView2 and a DiscountPlansView directly with short lists. For each one it asserts the trial text is still empty rather than throwing. That needs new imports for Bundle, ArrayList, Collections and the two view classes.